The result type that every content request hands to its callbacks is called LoadResult3. The numeric suffix means nothing to anyone reading or writing a callback, and it makes the type look like one of several variants. I would like it simply called LoadResult everywhere it appears: the callback interface, the request builder, the executor and every presenter, dialog and activity that implements a callback. Callers must write this name in their own onSuccess and onFailure signatures, so it should read clearly. Request behaviour must stay exactly as it is.

Today ContentRequestExecutor implements RequestListener of LoadResult3<T> and holds a ResponseParser of the same type. It builds a LoadResult3 by hand in two places: on the data path it sets httpCode to 200 and stores the data, and in deliverError it sets httpCode 0 along with errorCode and message. That zero is what sends locally made errors to onFailure in ContentResultHandler. onSuccess copies the codes from the parsed ParseResult into the body before posting. None of this logic needs to change. The only problem is the name, which callers are forced to repeat in every DataLoadCallback they write.

I considered keeping LoadResult3 and adding a LoadResult alongside it, but Java has no type alias. A subclass would not help either, because generics are invariant: a DataLoadCallback<T> declared with one type would not accept implementations written against the other, and the Builder's setCallback would split the same way. A clean rename in one pass is simpler. That means changing the class itself and its references in the executor, the ContentRequest.Builder fields and setters, the DataLoadCallback interface and its doc comment, and every anonymous callback in the presenters, ReportDialog, VideoDeleteActivity and other files, including explicit imports of app.launcher.LoadResult3. Before renaming, I still need to confirm that nothing named LoadResult already exists in the package, so the two don't clash.

Because nothing here is meant to change behaviour, a successful build is the main check. A test should still pin down the routing: a locally made error with httpCode 0 reaches onFailure with its errorCode and message, and the data path delivers httpCode 200 with the data to onSuccess.